In StatusHttpService the parameters are named userNo and url, but the first value is only used as a record id for the fetch. The second is never fetched and only labels the reply handed to callbacks. These names mislead callers and callback authors about what to pass and what comes back. The parameters should be named for what they are.

Right now requestStatus and requestSummary take (userNo, url) and hand both to StatusRequestTask and SummaryRequestTask. The first value goes to fetchRecordById or fetchRecordByKey. The second is never requested; it only reaches checkError and then notifyResult, which passes it to every StatusResultCallback as onResult's second argument. The Javadoc on notifyResult even has to warn that this argument is "the url given by the caller, not userNo". That note exists only because the names are wrong. I'll rename them recordId and tag, and the warning becomes a plain statement.

This is a pure rename. Behaviour and parameter order stay the same, so existing call sites still compile and act as before. I would not reorder the parameters to match InfoHttpService.requestDetail, because that would silently swap the values at call sites. Both task classes need the same renames, and probably the sibling services (OrderHttpService, InfoHttpService, CommonHttpService) too, for consistency. A test should confirm that recordId reaches the fetch and that tag is what onResult receives.